BackupHelper's database accessor is declared to return Apps_database but obtains it through a separate AppDatabase class. The build should resolve the database through Apps_database itself. Kotlin callers that read the database as a property, dataBaseObject, as well as those calling getDataBaseObject(), should compile and get the same database.

Today getDataBaseObject() in the HelperCompanion is typed as Apps_database but delegates to AppDatabase.getInstance from the database package. That ties the helper to another class only to produce an Apps_database. Apps_database already offers getInstance taking the application context, so I'll call it directly and drop the database.AppDatabase import. Some Kotlin callers, probably those that import BackupHelper under the alias AppDatabase, read the database as a property rather than calling the function, and that still needs a look.

I'll keep the function and add a dataBaseObject property that delegates to it. A plain property would compile its getter to getDataBaseObject() and clash with the existing function's JVM signature, so I give the getter a @JvmName of its own. Removing the function instead would break callers that use the call form. As the existing comment says, both forms still throw if ApplicationClass.instance is null. A test should check that the property and the function return the same instance, and that it is the one from Apps_database.getInstance.